In the course creation screen, the field that holds the "teach at home" switch state is called `remark`. The request also sends a separate, literal `remark` parameter ("01"), so the name is misleading. The field that holds text returned from the explain screens is called `resDate`, which suggests a date when it holds content. The course editor and the start-time screen have the same kind of confusing names. I want these renamed so each name says what it holds. Behaviour must not change: the same values go to the same request keys and the same labels appear.

In this activity a private String `remark` defaults to "0". The `onCheckedChanged` listener sets it to "1" or "0". When the course is submitted, it goes into the params map under the key "isTeachHome". Two lines later, the same map puts a hard-coded "01" under the key "remark". A reader therefore sees a field named `remark` that is never sent as "remark". That is the confusion I want to remove.

I am renaming the field to `isTeachHome` so it matches the key it feeds and the doc comment above it. I keep it a String and not a boolean. The server expects "1" or "0", the switch listener already writes those strings, and changing the type would mean adding a conversion at send time for no gain. The literal "remark" entry stays exactly as it is, and so do the price, categoryID, unit and hours entries.

The `resDate` field is used only in `onActivityResult`. For request codes 1, 2 and 3 it takes the "content" extra and is copied into `courseDateils`, `courseTarget` or `coursefit`. It is then compared with "" to choose between the noSetting and settingComplete strings. It holds explain text, so I rename it to `resultContent`. It could probably become a local variable, but I am keeping it a field so this change stays a pure rename.

The same `remark` and `resDate` pattern exists in the course editor activity, so I rename them there too. That includes the spot where `remark.equals("1")` decides whether to check `mSwitch`. In the editor I also rename `mTeacher` to `mCourse`. In the start-time screen I rename `backButton`, `getTime` and `getSecond`, and the lists built from them, to `previousButton`, `getHours`/`getMinutes`, `hours` and `minutes`. Any other references to these fields elsewhere in the project still need a look. As for tests, they should confirm that toggling the switch still sends "1" or "0" under "isTeachHome". The "remark" key must still carry "01". Empty and non-empty explain results must still show the right labels.